The view lookups in the section list screen still cast the result of findViewById, as in (TextView) and (ImageView), though the call is generic and infers the target type. The same redundant casts appear in the chapter screens. The tooling flags them as redundant, and they add noise. Remove them so the code reads cleanly and the warnings go away, without changing behaviour.

SectionListActivity looks up the listHeader TextView in its setup code, and the list adapter's getView looks up the dhatuRowImage ImageView on each inflated row. Both calls wrap the result in an explicit cast. With a compile SDK where findViewById is declared generic, returning T extends View, the assignment target is enough for the compiler to infer the type. The casts do nothing except trigger redundant-cast warnings. I drop them and keep the declared local types, so inference still produces a TextView and an ImageView. I don't switch to view binding. That would be a much larger change than this cleanup needs.

Runtime behaviour is unchanged: a wrong view type still fails at the assignment, just as the cast did. The same cleanup goes into ChapterDetailActivity and ChapterListActivity, including the dialog.findViewById calls there. A successful compile with the warnings gone is the real check. The existing screens should behave as before.